The Condition view no longer builds against the current UI library. The color picker has moved out of the `picker` package into its own `colorpicker` package, so the import is stale. BottomDialog takes a custom view through `setContent`, which the text, integer and decimal input dialogs do not use. Condition also lacks the short tag-setting names that other view builders such as Icon, VariableText and VariableEdittext offer, so code that chains a tag call onto a Condition does not compile. The aim is a view that compiles and can be configured like its siblings.

Condition imports `picker.ColorPickerDialog`, but the dialog now lives in `colorpicker`. The same import move is happening in at least one other view, while `picker.ImagePicker` keeps its package. Next, the three input dialogs in the value-editing menu (text, integer and decimal) pass their VariableEdittext to BottomDialog with `setInput`. That call does not match the BottomDialog API the rest of the code now uses: setTitleText, setContent, setConfirmButton and setOnConfirmListener, as HomeNavigationFragment uses them. Whether `setInput` still exists needs a check, but `setContent` takes a view, and that is what these editors are. Only the method name changes. The confirm listeners keep their current logic, so the model still changes only on confirm, just as the existing comment says.

For tagging, Condition already has `setTagName`, and it returns Condition. Icon, VariableText and VariableEdittext are each getting a `key(String)` that forwards to their own tag setter. Callers may also use `withTag` or `withConditionKey` on a Condition. Rather than rename `setTagName` and break its current callers, I add thin aliases, `key`, `withConditionKey` and `withTag`, that all forward to it and return the same instance, so chaining still works.

Other files still need a look. Any other users of `picker.ColorPickerDialog`, or of `setInput` on BottomDialog, will probably need the same fix. A test should check that each alias sets the same tag that `setTagName` sets and returns the same Condition. It should also check that each of the three input dialogs shows its editor as content and writes the value to the left or right side only when the user confirms.